The live stream screen's view model has fallen behind the APIs it depends on. The media player, the localization object and the app container have all changed shape, so the file no longer lines up with them. Besides that, after a gift is sent, the new coin balance from the server is handed to a badge-count reset instead of updating the shown coin balance, so the wallet figure elsewhere in the app can go stale. The view model should work against the current APIs again, with the same behaviour for muting, volume, localized texts and error toasts, and gifting should refresh the user's coin balance.

The view model talks to three collaborators. The first is `MediaPlayer`, for the owner's preview and the partner's secondary player. The second is `strings`, for every localized toast, system chat line and error text. The third is `container`, for toasts and app-wide state. Today it mutes through `setMuted(...)` and sets the partner volume through `setVolume(0.6f)`. It calls `strings.pickByLanguage(...)` for the Russian, English and German variants and reads `strings.language` when turning an exception into a user-facing message. After a successful gift it calls `container.resetBadgeCount(response.balance)`.

These calls no longer match the surrounding code. The sibling desktop controllers are being moved to renamed members in the same sweep: `host.user` instead of `host.profile`, `pickByLanguage` instead of `pick`, `container` as a property instead of `getContainer()`, and so on. My reading is that the player now exposes `isMuted` and `volume` as properties. Localization here is probably reached through the container that `strings` holds, so both `pickByLanguage` and `language` live on `strings.container`. I will confirm each target member exists with the same signature before switching over, especially that `pickByLanguage` still takes the three strings in Russian, English, German order.

The gift path is more than a rename. Passing the returned balance to something named `resetBadgeCount` mixes up two ideas, a notification badge and a coin wallet. The local `coinBalance` is set correctly, but the app-level figure is not, or is put in the wrong place. The intent is clearly to publish the new balance, so I will call `container.setCoinBalance(response.balance)`. That member probably needs a quick check that it exists and updates the state the wallet UI reads. I am not adding any extra coercion of the balance. The stream's `giftsReceived` still takes the max of the old value and `response.streamGifts`, as now.

I considered leaving small forwarding shims on `strings` so that only a few call sites change. I decided against that, because it hides which object actually owns the language. Every other consumer in this sweep is also being moved to the real owner. The number of call sites is large but mechanical. They are the join system message, the ViewerRemoved error, the failed vote and failed poll toasts, the language mapping in `createPoll`, the three gift error codes and the generic fallback, the message-removal toasts, the chat send, pin, remind and moderation failure handlers, and the four moderation success texts. I have to catch every one, including the `userFacingMessage(strings.language)` calls inside `onFailure` blocks, which are easy to miss.

Behaviour must not drift. Muting on the owner's preview still happens once in the init guard, before `chatSocket.start()`. The secondary player is still created only when `partnerUrl` is non-null. It gets volume 0.6 and is muted exactly when `isOwner` is true, so the owner still hears neither stream. `createPoll` still maps "ru" and "de" through and everything else to "en". Property assignment should behave like the setter calls did, which I will check on `MediaPlayer`.

For tests, a gift-send test with a fake container should assert that the returned balance reaches the coin balance setter and that `coinBalance` matches it. Parameterized error-code tests for "insufficient_coins", "stream_not_live", "unknown_gift" and an unknown code should check the toast text in each UI language. The fallback should use the container's language. A viewer-model init test with `isOwner` true should show the player muted, and a partner-player test should show volume 0.6 with muting following `isOwner`.